Null-safe equality checks are currently done through several different helpers. This file uses one, other classes use another, and others use a third whose name says nothing. The codebase already depends on the Kotlin runtime's equality intrinsic. All of these comparisons, including the process-name checks in the application class, should go through that single helper. Readers and maintainers then see one consistent idiom.

The application class compares `processName` against the package name, and against the package name with ":app_restart" appended, using `Equality.areEqual`. It does this in the base-context setup and again at the top of `onCreate`. `processName` can be null, because it comes from `current == null ? null : current.processName`, so the comparison has to be null-tolerant. Elsewhere the same kind of check is written as `Checks.equal` or as an opaque `qc.h_2.a`. That is three spellings of one operation. The Kotlin runtime, which is probably already on the classpath since other classes import `kotlin.collections.CollectionsKt`, provides `Intrinsics.areEqual` with the same null-tolerant semantics.

I'll switch every call site to `Intrinsics.areEqual`. I'm not pointing everything at one of the local helpers, because the Kotlin one is the shared dependency and has a readable name. In this file that means replacing the `util.Equality` import with `kotlin.jvm.internal.Intrinsics` and rewriting the three comparisons, leaving the logic untouched. In the other classes the `lang.Checks` and `qc.h_2.a` uses change the same way. The uninitialized-property calls `qc.h_2.c` become `Intrinsics.throwUninitializedPropertyAccessException`. Whether the old helpers can then be deleted needs a look for remaining callers. Tests should pin down that a null process name skips main-process-only work without throwing, that the ":app_restart" process returns early, and that a null-versus-string comparison evaluates false.